The SnapshotParams constructor takes parameters named right, opacity, strength, height, flag, majorVersion and patchFlag. None of these match the fields they set, so callers and readers can't tell which argument is which. The parameter names should describe what each value means.

Right now the constructor copies the ViewPair and then assigns right to minDistance, opacity to maxDistance, strength to rotation, height to level, flag to visible, majorVersion to samples and patchFlag to enabled. The mapping is one-to-one and positional, but the names point somewhere else entirely. Someone reading a call site or an IDE hint would think they are passing an opacity when it is really a maximum distance. I'll rename each parameter to match the field it fills. The body then becomes the usual this.x = x form.

Only names change. Parameter order, types and the ViewPair copying (copy() for firstShape, duplicate() for secondShape) stay exactly as they are. Since Java parameter names don't affect callers, no call sites need to change. The one thing to watch is shadowing: every assignment needs the this. qualifier, or a parameter would end up assigned to itself. A simple test could build a SnapshotParams with distinct values and check that each field holds its matching argument.